The video play tracker reads the unread flag and the saved playback position from the wrong fields of the video item. The model's naming has changed elsewhere, so the tracker's "unread" versus "played" decision and its resume position need to come from the fields the model now treats as authoritative.

Right now VideoPlayTracker.invoke takes the current video and checks item.isUnread. That check decides whether viewHolder is called, and it also decides whether the analytics "type" property is "unread" or "played". After setting the title, it reads item.lastPosition. Only a value greater than 0L leads to a resume and a five-second hint. The video model probably now exposes isNew and lastPlayDuration in place of those names. So the tracker should read isNew in both places and lastPlayDuration for the resume position.

I'm keeping the analytics value "unread" as it is, so event data stays consistent downstream. Only the source field changes. The zero-or-negative guard stays, and a missing current video still returns early. I still need to check that the other users of the old fields are migrated. A test should confirm that a new item sends "unread" and triggers viewHolder. It should also confirm that a positive lastPlayDuration resumes at that position, while zero skips both the resume and the hint.